In the channel list used for favourites, the rows never show whether a channel is a favourite. The checkable list should show a check box on each channel row, ticked for favourite channels. The ordinary channel list should show no box. Without this, users cannot see or manage their favourites.

Right now getChildView in ExpandableAdapter builds a ChildViewHolder holding only the channel text and icon. After setting the icon, it evaluates mCheakable.booleanValue() and discards the result, so the checkable flag has no effect. The child row layout probably already holds a checkbox with id favorite_channel_check, since the favourites tests look it up by that id. The adapter never binds it, so it keeps whatever state the layout gives it. I'll keep a reference to the checkbox in the holder, found once when the row view is inflated.

On every bind, visibility has to come from mCheakable and the checked state from channelInfo.getFavoriteFlag() == 1. Both are set unconditionally. Recycled views would otherwise carry a stale tick or visibility from another channel. I'll use GONE rather than INVISIBLE for the non-checkable case so the row takes no space for the box.

Something still needs a look: every layout this adapter inflates for children must actually contain that id, or the holder field will be null. A test should open the favourites manager and assert that a channel marked favourite shows a ticked box while others don't. It should also confirm the box is hidden in the non-checkable list.